In the priority queue, an item is lost when every queued entry outranks it, or when its list is empty: the add returns -1 and the item is never queued. Such items should join the tail. Two threads adding the first item of a new type must also not replace each other's list.

In addDataToList's priority branch, the loop walks the list looking for the first entry the new data should precede. If it finds none, because the list is empty or everything in it has higher priority, the branch falls through to -1 and the data is never inserted. The lowest-priority item, and the very first item of a prioritised type, silently vanish. I'll make that fall-through append to the tail. When isNeedDrop holds I drop with pollLast, so the entry that goes is the lowest-priority one at the tail. I return 0, which is probably what callers read as an accepted add rather than -1. The plain-append branch keeps dropping from the head.

In add, the containsKey check followed by a plain put lets a concurrent adder overwrite a list another thread just created, losing its data. putIfAbsent keeps whichever list landed first. This probably relies on dataMap being a concurrent map, which I still need to check. Tests should cover adding to an empty prioritised list and adding an item below every queued priority, and both should see the item delivered.